When a print fails with "Can't connect to print server", the screen should stop its print jobs rather than keep trying in the background. Pressing Print again should send every label once more without registering a new label. Leaving the screen should stop printing. All three behaviours need tests, and the shared test driver cannot yet express them.

Today the driver's camera helper does everything in one step. It takes the next started-for-result request and writes a JPEG when the result is OK. It then resets ShadowDialog, delivers the result, and calls settle() for an OK answer. settle() waits until the "please wait" overlay is gone or the camera is asked for again. So a test cannot act while the upload is still pending. The defective-label scenario needs exactly that: it presses Print a second time before the upload finishes. I'll move the answering part into its own method that returns as soon as the screen has the result. camera keeps its current behaviour by calling that method and then settling on RESULT_OK, so the existing tests are unaffected.

Two more helpers are needed. The first closes the front screen. Clicking back only finishes the activity, and Robolectric probably won't drive the lifecycle on its own, so I pause, stop and destroy the last controller, as the system would. The second lets real time pass. The print loop runs on its own thread and sleeps in real time. Rather than using Thread.sleep, which would block the main looper, I'll build this on waitFor with a wall-clock condition so the screen keeps running. I still need to check waitFor's timeout: a 4500 ms idle has to fit under it. The tests should pin down four things: nothing prints during that idle after an error, a second Print sends exactly the requested copies, the label count stays unchanged, and after closing the screen the printed count stays at one.